The home screen's fast-scroll scrollbar does not follow the sections of the page being shown. When the shown page's list changes, the scrollbar keeps stale sections and visibility. It should pick up the new sections, re-lay its track, and show or hide itself accordingly.

In HomeActivity's setup, the ScrollbarController is created and attached to the scrollbar view, and the handle gets weatherService as its scroll manager. Nothing subscribes the controller to the list the service publishes through its handler, so section changes never reach it. An observer class already exists that takes the activity, ignores a null list, requires a non-null fastScroller, and replaces sections before rebuilding and redrawing. However, it still types the scroller as FastScroller, while the activity's field is a ScrollbarController. ScrollbarController also needs rebuildSections, which recalculates, and refresh, which updates visibility and invalidates the view.

So I'll register the observer on weatherService.handler with the activity as lifecycle owner, right after fastScroller is created. Registering there means the field is already set when the first list arrives, because the observer throws if it is missing. I'll correct the observer's field type. A test should check that a non-null list updates the sections before any redraw, and that a null list leaves them unchanged.